The list screens (MagicItemFragment and the other wallpaper, avatar and author lists) type their pull-to-refresh callbacks against a project-local RefreshLayout wrapper. That type should be the refresh library's own RefreshLayout API instead, so every list screen uses one consistent interface for refresh handling.

Right now MagicItemFragment imports RefreshLayout from the unnamed package. It sits next to SmartRefreshLayout and ClassicsHeader, which come from com.scwang.smartrefresh.layout. One sibling, Wallpaper4ChargeActivity, uses a differently named unnamed.RefreshableLayout in its onRefresh signature. So the refresh callback type drifts between screens and isn't the library's interface. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout. Because the simple name stays RefreshLayout, the bodies here need no edits: only the import changes. I'm not adding a typealias in the unnamed package, since that would keep the indirection I'm trying to remove.

The new type lives under com.scwang.smart.refresh, while SmartRefreshLayout is still imported from com.scwang.smartrefresh. I still need to check that the listener lambdas set on the refresh view actually hand over this interface. If they don't, compilation will fail at the call sites. The same swap goes into TouchWallpaperListAct, WallpaperList4CpFragment, AvatarListFragment and the other lists, plus the renamed parameter in Wallpaper4ChargeActivity. A clean build of every touched screen is the main check, and after that pull-to-refresh should still reset and reload each list.